The picture-of-the-day preview fragment is hard to read and maintain. Its reactive chains and manager calls use cryptic names like p, A, b, F, C and J, and numbered variants like getCachedBitmap2 and retrieveUri2, so nobody can tell what threading or subscription behaviour is intended. I want the fragment written with clear, conventional names that match the rest of the codebase, with its behaviour unchanged.

Right now loadLocalAlveLin chains getVeldeVo().p { getCachedBitmap2() }.A(mainThread) and adds the result with getDisposable().b. A second call, clearStoredAlveLin().F(Schedulers.io()).C(), is added the same way. The save-to-gallery menu item calls importAlveLinWithMessages().J(RxUtils.nothingConsumer(), RxUtils.logError). The share path calls retrieveUri2(PlatformLocator.createMediaUtils()). From the arguments I can work out that p is probably flatMap, A is observeOn, b is the disposable container's add, F is subscribeOn, and C and J are subscribe overloads. TermsAcceptanceFlow uses the same letters (F as subscribeOn, h as blockingAwait), so the mapping is consistent across the project and I can rename it the same way in both places.

I use the standard RxJava operator names rather than writing wrappers or helper extensions, because they say exactly what happens on which scheduler. The manager methods become getAlveLin, getCachedBitmap and retrieveUri. The locator accessor I need is getFormatter, and I still need to confirm it returns what retrieveUri expects. Those declarations live in other files, so their renames have to land together with this one. PlatformLocator and the configuration also move from property access to explicit getters. The scheduling must not change: the bitmap is still observed on the main thread, the clear still subscribes on io, and both stay in getDisposable(). A test should check that the image is set from the cached bitmap and that the clear runs. It should also check that import errors still go to RxUtils.logError.